DeviceReference opens its braces at the end of the line, while the project's convention probably puts opening braces on their own line. This inconsistency makes the class harder to read next to its neighbours and adds noise to reviews. I want it restyled to match, with no change in behaviour.

DeviceReference holds a DeviceTarget and runs its setup in a fixed order: setUpReference clears the target, setUpDefaults calls assignParentDevice, which is an empty hook here, and finishSetup is also empty. setDeviceTarget stores the target and getDefinition returns it. The only problem is layout. The class declaration and every method put the opening brace at the end of the line, and that is probably out of step with the Allman style used elsewhere, given that other files are being touched too.

I only move each opening brace onto its own line. Names, visibility, the javadoc comments and the method bodies stay exactly as they are. Because subclasses probably override assignParentDevice and finishSetup, I must not change their signatures, and I don't. The behaviour is identical, so no new test is needed. Existing tests that cover the setup order and getDefinition should still pass unchanged, and compiling the project should confirm that nothing broke.